The page listener for the LPG house screen implements ViewPager's page-change callback under unclear names (i, d, b, c). It calls a fragment method, selectPage, that the fragment no longer exposes, since the fragment now has selectTab. It also reads a field from an unrelated profile fragment and never uses it. The listener should use the standard callback names, keep its behaviour, and compile against the current fragment.

Right now the listener implements ViewPager.i and overrides d(int), b(float, int) and c(int). Only d does any work: it calls com.dynatrace.android.callback.a_2.x(), then calls SuraKsHaLpgHouseFragment.selectPage inside a try, then reads LpgProfileFragment.currentPage into a local it never uses. The finally block calls a_2.y(). The fragment's static method is now called selectTab. For index 0 it shows bottomView, hides topView and moves the pager to item 0. For index 1 it does the reverse. So the call has to be updated. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback needs the full signature (int position, float positionOffset, int positionOffsetPixels), not the two-argument form it has now. Both scroll callbacks stay empty.

I'm keeping the x()/y() bracketing and the try/finally as they are, so y() still runs if selectTab throws. I'm dropping the stray read of LpgProfileFragment.currentPage and its import. It has no effect and only ties this class to the hpGas package. MandatoryInspectionPageListener has the same shape and gets the same treatment. A test should check that selecting page 0 or 1 drives selectTab, that other indexes change nothing, and that the scroll callbacks do nothing.